The shared-preferences file name "askSpName" and keys such as "userLanguage" and "defaultLanguage" are typed as raw strings across many screens. A single typo silently reads or writes the wrong preference and breaks language selection. These names should be defined once and used everywhere.

LanguageUtil.changeLang builds the locale from the stored language. It reads "userLanguage" from the "askSpName" preferences, falls back to "defaultLanguage", and then to "en_US". The same literals appear in the welcome screen, the user guide and both language pickers, and the pickers write both keys. All of these sites have to agree on the exact spelling. The compiler cannot check that, and a mismatch shows up only as a wrong language at runtime.

The user guide already uses the shared Constant class in com.nordavik.translator.data, so that is the natural home for named constants for the preference file, the two language keys, the user and login model keys, and the screening action. A new helper class would add another place to look. Each call site then uses the constants, and the string values must stay byte-for-byte the same so existing installs keep their stored language. The "is_app_first_start" flag and the config keys can stay literal for now. The fallback defaults, including the differing "zh_CN" in Ac_ChooseSystemLang, stay as they are. A test should pin down that a previously stored "userLanguage" value still drives changeLang.